Sprite frames only offer their cached nine-patch under one accessor, but some UI code asks a frame for its default layout or its collision layout by those names. A frame's plain draw should also go through the atlas's normal draw call. Without both, those callers and frame drawing don't line up with the rest of the UI code, which is being moved over to the UI factory and nine-patch layouts.

SpriteFrame builds its NinePatchLayout once in getNinePatch and caches it, so later calls return the same instance. Callers elsewhere are moving to getNinePatch directly. For example, TabButton and GameStatsScene now ask for getNinePatch instead of a default layout or a border layout. Other callers probably still ask a frame for a default or collision layout. Rather than add separate layouts, I'll make both accessors thin aliases that return getNinePatch. That keeps a single cached instance, so every caller shares the same margins. Any caller that mutates it, as GameStatsScene does with setContentMargins, affects all of them. That was already true of getNinePatch.

Frame drawing currently calls atlas.drawParts with the paint colour and unit scales. I'll switch it to atlas.draw with the same index, position, flip bits, colour and scales. I still need to check that draw on the atlas has that signature and renders the same way. A test should pin down two things. Both aliases must return the identical cached instance from getNinePatch. Drawing a frame must still honour the flip bits and the current paint colour.